In the operation that marks inventory records as "not found", the local names say nothing about what they hold. A map from record id to reason is called `map`, and the entry rows are `dynamicObjects` / `dynamicObject`. Readers have to trace the code to learn what each one holds. The names should make the data's meaning clear, in line with the same cleanup going on in the sibling inventory-record plugins. Behaviour must not change at all.

Right now `beginOperationTransaction` walks each data entity's "entryentity" collection. For each row it reads the inventory record id and the row's "reason". It puts them into a HashMap named `map`, so a later row with the same id overwrites an earlier one. It then loads "fa_inventory_record" rows whose id is in the map's key set, and sets difference, inventoryquantity, inventoryuser and reason on each loaded record. The reason comes from a map lookup by the record's id. None of that is wrong. The problem is only the names: `map` doesn't say it maps record ids to reasons, and `dynamicObjects`/`dynamicObject` hide that these are entry rows.

I'll rename `map` to `recordId2Reason`, the collection to `entries`, and the lambda parameter to `entry`. I'll update the put, the key-set filter and the final get to match. I'm not extracting a helper or switching to a stream collector. `Collectors.toMap` would throw on duplicate ids unless given a merge function, and that could quietly change the "later row wins" rule the comment describes. A plain rename keeps the diff trivially checkable.

The edge cases stay as they are: duplicate ids with last-write-wins, and the update being skipped when no records load. These renames pair with the ones in the save and unaudit plugins (`existRecord`, `recordIds`, `submittedTaskIds`). Nothing else should need touching, because every use is local to this method. A test should pin that two entries sharing a record id leave the later reason on the record, and that an empty result skips the update. Both should pass unchanged before and after.